The request-start timestamp in the SDK config is written after the background request thread is launched. If the response parses quickly, the worker's "done" marker (startTime set to 0) is overwritten with the current time. Other code then believes the request is still pending. The "done" signal should reliably survive.

Right now the init path checks requestApi with CheckUtil.checkLink. If the link is valid, it starts a new Thread and only afterwards assigns SDKConfig.startTime = System.currentTimeMillis(). The worker thread sets startTime to 0 once a response parses, and other code reads that 0 as "done". These are two unsynchronized writes in the wrong order. If the worker finishes before the main thread reaches its assignment, the 0 is overwritten with a timestamp and the completion is lost. The field is also a plain long, so the write from the worker may not be seen by readers on other threads.

I'll move the timestamp assignment ahead of Thread.start(). The start-of-thread happens-before edge then puts the worker's 0 after it. I'll also mark startTime volatile so reads and writes of the long are atomic and visible across threads. Readers of startTime elsewhere probably rely on this 0-means-done convention and still need a look. A test should make the worker complete immediately and assert that startTime ends at 0.